EntityShade has accumulated noise that makes it harder to read and maintain. The endermen selector uses a meaningless parameter name, the knockback code casts values that Java already widens, the hurt-by target task builds an explicit class array, the step sound goes through a throwaway local, and a null argument carries a cast. The possession effect code also computes a distance twice and then throws the result away. Please tidy this up so the class reads clearly. Behaviour must stay exactly the same: knockback, targeting, sounds, infestation and the possession particles should work as they do now.

This is a readability pass over the shade entity, and the constraint is simple: nothing observable may change. So for each piece of noise I need to convince myself that taking it out gives the same bytecode meaning, or at least the same result.

The selector predicate `INFEST_ENDERMAN_SELECTOR` names its argument `p_apply_1_`, which tells a reader nothing. Renaming it to `entity` is purely local to the anonymous class. The logic stays the same: it must be an `EntityEnderman`, not already an `EntityInfestedEnderman`, the `shadesInfestEndermen` config flag must be on, and `func_190631_cK` must be true. The comment above it already describes that, so I only touch the name.

In the knockback block the motion fields are doubles and `xRatio`/`zRatio` are doubles, since they are squared and summed as doubles before the square root. In `xRatio / (double)f * (double)strength`, the division of a double by a float already promotes `f` to double, and the product then promotes `strength`. Widening a float to double is exact, so dropping the casts gives identical values. The same holds for `field_70181_x += (double)strength`, because compound assignment to a double field widens the float anyway. The 0.4000000059604645D cap and its comment stay exactly as they are.

In `func_175456_n`, `EntityAIHurtByTarget` probably takes its target classes as varargs, so passing `EntityLivingBase.class` directly is equivalent to wrapping it in `new Class[] {...}`. I should confirm the constructor signature really is varargs before relying on that. In `func_180429_a`, the local `s` exists only to be passed once to `func_184185_a`, so I inline `getStepSound()` there. The call still happens once, in the same order. For the infestation sound, the `(EntityPlayer) null` cast is only needed if `func_184133_a` has an overload whose first parameter could also accept null with the same arity and trailing types. The other overload I expect takes coordinates instead of a `BlockPos`, which would not be ambiguous, but the compiler is the real check here.

The riskier-looking piece is in the possession AI. Both the health-transfer branch and the other branch call `field_75457_a.func_70011_f(...)` with the target's position and discard the return value. That method is probably a pure distance computation. If it is, the call only costs three extra `func_174791_d()` allocations and does nothing else. I still need to check that nothing overrides it with side effects along the shade's hierarchy. If it is pure, removing both calls leaves the direction vector and particle code untouched, since those recompute from `field_70165_t`/`field_70163_u`/`field_70161_v` and `toPossess.func_174791_d()` themselves.

Everything else stays as it is: the `Ghostly.side` and `field_72995_K` checks, and the `shadePossessUndeadEffects` gate. There is no new behaviour to test. The checks worth having are that the class still compiles, with no ambiguous overloads and varargs accepted, and a quick in-game comparison of the following: knockback distance and vertical speed on the ground, shades retaliating against attackers, endermen getting infested with the infest sound, and possession particles pointing the same way. If there are unit tests around knockback, asserting the exact motion values before and after would pin the cast removal down.